The Volley networking code and the app code that uses it are hard to read because almost everything has single-letter names. The string request's parse and deliver hooks are called a(...), the listener types are p and o, and the response fields are a and b. We want the request, response, listener and queue APIs to use the standard Volley names, so the code can be followed and maintained, with no change in behaviour.

StringRequest currently overrides a(k) to parse and a(Object) to deliver. It decodes response.a using a charset looked up from response.b through android.support.a.a.a. If that charset name is unsupported, it falls back to the platform default. The result is wrapped with n.a, together with cache data from the same helper. Delivery casts to String and calls listener.a. The behaviour is fine; the names are the problem. They hide which method is the parse hook and which is the delivery hook. They also route charset and cache-header parsing through an unclear helper instead of the header-parsing class these belong in.

I'm renaming everything in place rather than wrapping it, because the subclasses and the listeners are tied to these exact signatures. That means StringRequest, plus NetworkResponse, Response with its Listener, ErrorListener and success, and HttpHeaderParser's parseCharset and parseCacheHeaders. FrameRequest and MainRequest must override getParams. The four listener classes must implement onResponse and onErrorResponse. Other Volley classes still need a look: RequestQueue.add, Volley.newRequestQueue and ByteArrayPool.getBuf. Tests should show that a reply is decoded and delivered and that a missing URL delivers an error. They should also call parseNetworkResponse directly and check that an unsupported charset still decodes with the default charset.